Across the codebase, Compose lambdas, state holders and suspend helpers hand back or store a project-local UnitValue.INSTANCE. Kotlin code expects the standard Kotlin unit singleton, so these values are not interchangeable with it. They should use the real Kotlin unit everywhere.

In UiHelpers, createStateHolder seeds its state with UnitValue.INSTANCE under RemotePdfLoader.NEVER_EQUAL. clearState writes UnitValue.INSTANCE back into the holder. The suspend helper returns either the COROUTINE_SUSPENDED marker or UnitValue.INSTANCE. Any Kotlin caller comparing against or casting to kotlin.Unit would see a different object. So I'm switching all three places to kotlin.Unit.INSTANCE and adding the import. I'm not adding a bridge or alias on UnitValue, because that would keep two "unit" identities alive.

The same swap has to happen in the other lambdas and composables that return or key on this value, such as the LaunchedEffect key in LoadingIndicatorKt. If any one of them keeps UnitValue, values stop matching across those boundaries. The suspended-marker check stays as it is.

A test should pin down three things. createStateHolder's initial value is Unit.INSTANCE. clearState sets Unit.INSTANCE. The helper returns Unit.INSTANCE when the call does not suspend. Whether UnitValue still has users needs a look.